Several names in the launch-item code say nothing about what they hold, or say the wrong thing. Two constructors take an int parameter called appId that actually carries an icon resource. In the launch path, a boolean called b records whether the toolbox has replaced the item. A Runnable called runnable1 is the delayed fallback launch. Anyone reading the install-prompt or fallback logic has to trace each of these back to work out its meaning. Please give them descriptive names so the launch and reinstall flow reads on its own. Behaviour must not change.

In LaunchItem, the two App constructors take an int called appId. Going by how the item is used, that value is probably an icon id, not an app id. The unchanged lines that consume it still need a look to confirm this before I rename it to iconId. The name matters because callers read the signature. A reader sees appId, takes it for an identifier, and may pass the wrong value.

The launch method for DM apps stores the result of isDeprecatedByToolBox() in a local called b. That b then drives three different decisions. First, on the new version it triggers fixToolboxShortcuts and the retry under the toolbox package. Second, it decides whether the toolbox-style install prompt appears, alongside the direct package check for "com.elvator.toolbox". Third, it chooses which package AppDownloadAndInstallTask installs in both confirm callbacks. One of those callbacks even has a comment saying "When b is true", which shows the name carries no meaning by itself. Renaming it deprecatedByToolBox makes every branch read correctly. The comment should be rewritten to describe the case, not the variable.

Further down, the delayed launch posted to Desktop.mainHandler is called runnable1. The surrounding comment already explains what it does. It is posted with a 150 ms delay, and the requestCallback result removes it and launches the app itself instead. Calling it fallbackLaunch ties the postDelayed and removeCallbacks calls to that explanation. It has to stay effectively final, because the lambda passed to requestCallback captures it. A plain rename keeps that property.

I am keeping this to renames rather than restructuring anything. For example, I could inline isDeprecatedByToolBox() at each use. That would call it more than once and could change behaviour if its result depends on state that fixToolboxShortcuts touches, so one local with a clear name is the right form. Nothing outside the file refers to these locals or parameter names. Constructor parameter names are not part of Java's call-site contract, so callers need no changes. Other classes are getting the same treatment in the same pass. Fusion's URL constant and its packageNmae parameter, ContactSelector's arguments, the manager field in BatchEditActivity, and the backup task constructors all have similar meaningless names. I'll keep that work separate from this file.

The tests should pin down that nothing observable moves. An item deprecated by the toolbox on the new version still has its shortcuts fixed and is retried under the toolbox package. The install prompt for such an item still installs "com.elvator.toolbox", and other items still install their own package. The fallback launch still fires after 150 ms unless the callback arrives first and cancels it. A clean compile plus the existing launch tests, if any cover this path, should be enough.